The avatar flow in UserInfoActivity tells camera and gallery results apart by the bare numbers 100 and 101, and crops both to a hard-coded 180. Other activities repeat the same kind of literals for page sizes, upload limits, keyword caps and map zoom. These values are easy to get out of step between the code that starts a request and the code that handles its result. The request codes and avatar size should have one shared, named definition, so that a change to any of them happens in one place.

Today onActivityResult in UserInfoActivity first checks REQUEST_ADDR. It then compares requestCode against the literal 101, which is the gallery pick: it takes data.getData() into fileUri and crops. Next it compares against 100, the camera, which crops the fileUri that was saved when ImageUtils.getImageFromCamera was called. Any other code falls through to showSubmitDialog and reads the crop extras. Both crop calls pass the literal 180. The numbers 100 and 101 must match whatever ImageUtils uses when it launches the camera and gallery intents, and nothing in this file links the two.

I'll compare against BaseConstant.REQUEST_PICK_PHOTO and BaseConstant.REQUEST_CAPTURE_CAMERA, and pass BaseConstant.AVATER_SIZE to both crop calls. The comments that mention "request code 100" and "size 180" need to name the constants too. A local private constant would be the lighter option. But the same codes cross into ImageUtils, and the other activities are moving their literals (page size, job tab limit, keyword and video caps, verified status, zoom) into BaseConstant as well, so one shared holder is the consistent choice. The name AVATER_SIZE is misspelled, but I keep it to match BaseConstant.

The constants must keep the values 101, 100 and 180. If they don't, the else branch catches the camera or gallery result, opens the submit dialog and reads the wrong extras. ImageUtils probably still has its own literals for starting these intents and for the crop result code; that needs a look and should point at the same constants. A test should confirm that a pick result and a capture result each reach cropRowPhoto at the avatar size, and that only the crop result reaches the upload branch.